In the QR scan tests, two tests each build the QR picture inline. One is the test where the scan screen is recreated while the camera is open. The other is the invite-code test. Both encode the invite link with QRCodeWriter at 300 by 300 and copy the matrix pixel by pixel into a black-and-white image. The two copies of this block are identical and have to be kept in step. I want one shared way to turn a text into a QR image in this test class, so that every scan test makes its picture the same way. Test behaviour should not change.

Two tests build the QR image the same way. scanSurvivesTheScreenBeingRecreated and the test that opens the scan screen from an intent each encode the text into a BitMatrix at 300 by 300 with BarcodeFormat.QR_CODE. Each then fills a TYPE_INT_RGB BufferedImage, black where the matrix bit is set and white where it isn't. The only difference between them is the invite text: one uses code=029002 and the other code=029001. The first test writes the image as a PNG to the camera's EXTRA_OUTPUT file. The second passes it to the existing scan(open, image) helper. The duplication is the whole problem. If the size or colour rule changes in one place and not the other, the two tests quietly test different things.

I'll lift the encoding into a static helper in the test class that takes the text and returns the BufferedImage. It sits next to scan(...), and both call sites use qr(text) directly. Making it static keeps it in the same style as the other test helpers. That matters because other test classes, such as the space jobs tests, are getting the same treatment for their album-opening steps, and a sibling test might want the helper later. I considered changing scan(...) itself to take a string. I'm not doing that, because the recreate test doesn't go through scan(...); it writes the file to the camera URI on its own. A text-to-image helper is the piece both tests actually share.

Nothing outside this class has to change. The helper declares throws Exception, which covers the WriterException that encode throws, and both tests already declare throws Exception. The output has to stay pixel-identical: same dimensions, same image type, same black and white values. If it does, both tests keep passing with their existing assertions, including RESULT_OK and, for the invite test, isFinishing. No new test is needed. The existing two tests are the check that the helper reproduces the old image.